On the other-battery screen, the progress dialog can get stuck. It cannot be cancelled, and it opens whenever a drawer item or a grid feature is tapped. When a network request fails, or when the list response cannot be parsed, nothing closes it. The user sits behind an endless spinner until they leave the screen some other way. Any failed request, and any failed parse of the list data, should close the dialog and leave the screen usable as it was. The same should hold on the other screens that use this dialog pattern.

Right now the dialog opened by showDialog is closed in only two places: at the end of the successful path in convertToArray, after the GridView gets its new GridviewAdapterTwo, and in onPause. onNavigationItemSelected calls showDialog before branching. The grid item click also calls showDialog before callVollyForFeature. Every Volley request here, including inverterbattery and callVollyForFeature, has an onErrorResponse that only logs through Log.d. The comments even say that errors are only logged.

The cause is that the failure paths never reach either exit. A Volley error means no new activity starts, so onPause never runs. A JSONException in convertToArray jumps past the dismissDialog call at the end of the try. Because the dialog is non-cancelable, the user cannot escape it. Nothing is wrong with the requests themselves; the dialog's lifecycle only accounts for success.

The code offers a few other fixes. I could make the dialog cancelable, but that changes behaviour on the success path too and lets users back out of a request that is about to open a screen. I could move the convertToArray dismissal into a finally block, but an explicit call in the catch reads just as clearly next to the existing one. A timeout would add state for no real gain. The simplest consistent rule is that every path that started the dialog and will not lead to onPause dismisses it itself. So I add dismissDialog to each onErrorResponse and to the JSONException catch. The JSONException case still keeps the previous adapter, so the grid keeps showing the old data. I also update the comments that claim the only exits are convertToArray and onPause.

Edge cases matter here. An error can arrive after the dialog is already gone, for example if onPause already ran. It can also arrive after the activity is finishing. I still need to check that dismissDialog tolerates a dialog that is not showing, or one that is attached to a window being torn down. Probably it checks isShowing, but I want to confirm that before relying on it. Two overlapping requests sharing one dialog could also cause an early dismissal. That is acceptable, since the dialog is only a blocker. The same pattern exists in inveter_battery, AutomativeBattery, ContactUs, Inverterbattype and Lastpage, so they get the same treatment. In inveter_battery, drawer items with no branch must also dismiss the dialog, and Lastpage needs an onPause that dismisses it.

A test should simulate a Volley error for each request started from the drawer and from the feature click, and assert that the dialog is no longer showing. It should feed malformed JSON into convertToArray and check that the dialog closes while the previous adapter stays in place. Finally, it should confirm that the success path still sets the new adapter and closes the dialog.